GenericCartPollCallback does not match the nullable types the cart payment polling path now uses. Its continuation carries a non-null status and a non-null count, and it listens for untyped data. The callback should accept nullable status info and a nullable retry counter so the generic cart's payment-status polling compiles and resumes correctly.

Today GenericCartPollCallback implements LifecycleAwarePoller.PollerListener<Any?>. It resumes a CancellableContinuation<Pair<Resource<CartPaymentStatusInfo>, Int>> and reads from a Ref.ObjectRef<Int>. Nearby code deals in nullable values. PaymentStatusPoller is now a LifecycleAwarePoller<CartPaymentStatusInfo?>, and its retry counter is a Ref.ObjectRef<Int?>. So this callback's non-null Int and non-null resource type no longer line up with what callers hand it. I'll make the continuation's pair Resource<CartPaymentStatusInfo?> and Int?, make elementRef an ObjectRef<Int?>, and type the listener as CartPaymentStatusInfo? so onSuccess receives that type directly.

The success rule stays as it is: a non-null response with status "success" and a non-blank orderID resumes with Resource.success along with elementRef.element. The existing `data as CartPaymentStatusInfo?` cast becomes redundant, but it is harmless. The construction sites still need a look so their continuation and ref types match. A test should pin down that a null response, a non-success status and a blank order ID all take the non-success path, and that a null counter passes through unchanged.